When allocating goods out with packing on, the quantity check treats an entered number as single units, even when the scanned commodity is a bag. Bag entries should count as bags times units per bag before comparing against the pack item's available quantity, so over-allocation is caught.

Today the limit check in AllocateGoodsOutViewModel takes nowChecked, the qty of the last entry queued in reqParams for the same packItemId, adds intNum as entered, and rejects with inputNumMoreThanStore when the sum exceeds item.qty. When commodityData comes from a bag (source equals "Bag"), intNum is a count of bags, not units. So the comparison against item.qty mixes units, and entering a few bags can slip past a limit that the real unit count would break.

I'll convert before adding: if commodityData.value is non-null with source "Bag", multiply intNum by bagQty, defaulting bagQty to 0 when null. Otherwise intNum is used unchanged, so non-bag behaviour stays the same. I only convert at the check. Whether the queued qty in reqParams is stored in units also needs a look. The null-bagQty default makes the entry count as 0, which is worth confirming. Tests should cover bag entries that exceed the limit once multiplied, and plain entries that keep the 3+5 against 7 rejection.